The Java name checks in JavaTool hand simple and qualified names to separate SourceVersion helpers, so the rule is never stated in one place. I want a single rule: each dot-separated segment must be a legal identifier and not a keyword.

Right now isValidJavaName sends qualified names to SourceVersion.isName. Simple names go to isValidJavaIdentifier, which combines SourceVersion.isIdentifier with a keyword check. The rule lives in two library calls. I'd rather spell it out once in isValidJavaIdentifier: the name is non-null and non-empty, its first char passes Character.isJavaIdentifierStart, every later char passes Character.isJavaIdentifierPart, and SourceVersion.isKeyword rejects it. The qualified case then becomes a loop over the segments.

I split qualified names on a literal dot with limit -1 so that trailing empty pieces survive. That way "a.", ".a" and "a..b" each fail on their empty segment instead of slipping through. When pbQualified is false, the whole string is one part, so a dotted name is rejected. The null guard stays in place.

Tests should cover:
- "a.b" is valid only when qualified.
- Empty and leading, trailing or doubled dots are rejected.
- A keyword in any segment, such as "a.class", is rejected.
- Names starting with a digit are rejected.